The GalreRa guide page no longer fits the project's reworked shared pieces. The preference store's enabled check, the stats store access and the debug log package have all changed elsewhere. The permission callback now reports granted, denied and permanently denied instead of cancel, smart-control and user-cancel flags. The guide needs to build against these. After a grant, the flow should carry on exactly as if the user had pressed the guide button, which means opening the settings or switching on. Only a final denial should take the user off the page, and a plain denial should leave them on it.

Right now the guide reads `preferenceStore.isEnabled` as a property in two places. One is the first-use branch that saves the flag and opens the settings. The other is the extra "gUVPapwKf_b1" that it puts into the intent for `NotificationClearSettingActivity`. The store now exposes this as a function, so both reads become `isEnabled()` calls, and the logic stays the same. The record count comes from `StatsManager.GalreRaRecordStore.getInstance(context).getCount(id.toLong())`, but other code now goes through `StatsManager.getInstance(context)`. I switch this to `getStoredLong()` on that instance. That accessor takes no function id, while the nearby comment talks about records for this function. I still need to check what it actually stores before I trust the `count > 0` branch that switches on in place. I add a `DebugLog` import from `app.log`, matching the other files.

The main behaviour change is in the permission listener. The old `onResult(isCancel, bSmartCtrl, bUserCancel)` treated anything that was neither a cancel nor a user cancel as success. On success it went through `onPermissionComplete(activity, callParam)`, which requested the permission again. The new callback hands me `granted`, `denied` and `permanentlyDenied`. I could still route a grant through `onPermissionComplete`, but that repeats a request that has already succeeded. Instead I call `startGalreRa(activity)` directly, which is the same path the guide button uses. I guard it with `isActivityAlive()`, because the result can arrive after the activity is gone. The failure side keeps its structure. Only `permanentlyDenied` triggers the exit through `getGalreRaActivity()`, and any other non-granted result keeps the user on the page.

A test should cover each case. With granted set, `startGalreRa` should run only while the activity is alive. With denied alone, the page should stay put. With permanentlyDenied, the main activity should be asked to leave. The settings intent should carry the inverse of `isEnabled()`, and the first-use path should save the flag before it opens the settings.